The soldier-type stats class uses field names that don't match their meaning. moveDelay holds defence, visionRange holds attack, hitPoints holds the price, and so on. This keeps misleading anyone reading saves, tests or rendering code. The fields should be named for what they hold, with the same behaviour as today.

Resource stores per-soldier-type stats under names that contradict their use. The Job comment already says the defence gain goes into moveDelay and the attack gain into visionRange. In this save-game test the summary string prints "defence" from moveDelay and "attack" from visionRange, and the assertion that a completed defence upgrade yields 5 reads moveDelay. I'm renaming the fields themselves, not adding comments or accessors. The Resource class comment already has to explain the mismatch, which shows comments don't help enough. The new names are price, maxHealth, attack, defense, speed, trainingTime, attackDelay, attackBonus and defenseBonus.

Every reader has to move together. That includes the GameStorage refund loops, BattleCanvas damage-frame thresholds, BattleTest and other files. Any miss is a compile error, which the compiler catches for me. Here I swap moveDelay for defense and visionRange for attack in both the summary builder and the assertion, keeping the text labels and expected values unchanged. The existing tests should pass unmodified in meaning. The saved-and-reloaded summary should still compare equal, and the defence upgrade should still yield 5.